Images loaded with the rounded-corners Glide transformation are cached wrongly: results with different corner radii can be mixed up or reused, because the transformation gives nothing to identify itself. Each radius should get its own distinct cache entry so the correct rounded image always appears.

RoundedCornersTransformation extends CenterCrop and holds a radius, but its updateDiskCacheKey override is empty. It writes nothing into the MessageDigest, so the disk cache key contribution does not vary with radius or even with the class itself. It also falls back to whatever equals and hashCode it inherits from the CenterCrop chain, which probably treat any two instances alike regardless of radius. Glide uses those for memory cache keys, so a 4px result could be served where 16px was requested, or the plain crop could collide with the rounded one.

I'll add a constant ID string, feed its bytes (using the inherited CHARSET) plus the radius as four bytes from a ByteBuffer into the digest, and override equals to compare class and radius, with hashCode built from ID's hash times 31 plus radius. This mirrors Glide's recommended pattern instead of relying on the parent. A test should check that equal radii give equal objects, hashes and digests, and that different radii do not.